Some local variable names in the exit-app dialog are misleading. The SharedPreferences editor is called `ok`, and the welcome TextView is called `tvWelCome` with odd casing. This makes the rating and open-count logic harder to read. The variables should get clear, conventional names, with no change in behavior.

In ExitAppDialog, when `openCount` is greater than zero, the code increments it. If prefs `p` is not null, it gets an editor and writes `open_exit_app_rating` before committing. The editor is named `ok`, which reads like a boolean result, not a `SharedPreferences.Editor`. In the rating branch, the TextView found by `R.id.tvHelpRateAppTip` is named `tvWelCome`. I'll rename these to `editor` and `tvWelcome`. They are local to their blocks, so nothing outside the method depends on the names. I'll keep the `commit()` calls and the keys exactly as they are, since this is purely a readability cleanup.

The same `ok` editor name appears in RateButtonListener and RatingChangeListener, which write `rated_app`. SuggestedAppsAdapter has an ImageView misnamed `tvPromotionPicture`. I'll fix those too so the naming is consistent. No test should see a difference. If anything, a test should confirm the `open_exit_app_rating` count and the `rated_app` flag still persist as before.